The view binding classes in the module_data module, including the tennis ranking binding, resolve their layouts and view ids through a separate ModuleDataR holder rather than the module's own generated R class. Some layout references are unclear, such as v0, s0 and t0, and do not name the layout they inflate. Every binding should reference the module's standard resources by their real layout and id names, so readers can tell what each binding inflates. It also keeps the bindings tied to the resources the build actually generates.

Today FgTennisRankingBinding.inflate inflates ModuleDataR.layout.fg_tennis_ranking. Its bind method walks the required children inside the missingId block, setting id from ModuleDataR.id for rcv_database_tennis_ranking, srl_rcv_database_tennis_ranking, tv_tennis_ranking_date_title and tv_tennis_ranking_single_title. It breaks out on the first null so the missing view can be reported by its resource name. The sibling bindings follow the same pattern. Several of them point at fields with unclear names: TestTextviewBinding uses v0, LayoutRecyclerviewBinding uses s0, and TabItemBaseDetailBinding uses t0. Nothing in those names says which layout they mean, and they depend on a holder class having to line up with the generated resources.

I want each binding to import com.zalvaria.livescore.module_data.R and refer to R.layout and R.id directly. Where a field name is unclear, I use the layout that matches the binding's class name: test_textview, layout_recyclerview and tab_item_base_detail. I could keep ModuleDataR and only rename its fields. That would leave a second mapping to maintain alongside R, and it could drift out of step, so I prefer going straight to R. The lookup logic, the attachToParent handling and the ClassCastException behaviour for a view of the wrong class all stay as they are. Only the resource references change. The import has to be explicit, because these classes live in the databinding subpackage.

Every id and layout name I switch to has to exist in the module's R, or the code will not compile. I still need to check whether anything else uses ModuleDataR before I delete it, and the other bindings in the module need the same treatment.

A test should inflate each binding and check that the root has the expected type. For FgTennisRankingBinding, it should also check that bind on a hierarchy missing rcv_database_tennis_ranking reports that resource name as the missing view.